The array-formula window tests each carry their own copies of the same user-input plumbing. One copy fills a block of starting values cell by cell in a nested loop. Another types text and presses Enter by building raw KeyEvents by hand, picking out the editing component as it goes. A third presses Delete the same way. Every test class repeats these, and they drift apart. The wanted outcome is that these tests fill a block of values and drive key input through the shared program driver, and keep no private copies.

Today the `start` setup in this test loops over a 3×2 array of strings and calls `ProgramDriver.edit` once per cell. The `enter` helper runs everything in one `invokeAndWait`. It sets the selection, dispatches a KEY_TYPED event for each character to the view's editing component (or to the view when there is no editor yet), then dispatches a KEY_PRESSED VK_ENTER with the given modifiers. The same code sits in ArrayRangeJobsTest, which also has a matching Delete helper. The drawing-layer tests keep their own key/type/press helpers too.

I'll have the driver take this over. `ProgramDriver.edit` gets an overload that accepts a 2D array and a starting row and column. `ProgramDriver.keys` types text, and `ProgramDriver.press` sends a key code with modifiers. I'm changing the driver and test files together. Selection stays its own `invokeAndWait` step, because it belongs to the test rather than to typing.

One edge case needs care. Typing the first character is what opens the cell editor, so `keys` has to re-resolve the target for each character, the way the loop did. Typing and pressing now run in separate event-thread trips rather than one block, so `press` must look up the editing component at the moment it fires. With those in place, the java.awt.Component import is no longer needed. The existing assertions, such as reading back `number(row, col)` after a Ctrl+Shift+Enter array entry, already pin the behaviour: the sheet must hold the same values and array formulas as before.